The comment above the native ad loading call in PhotoModeFragment says the shimmer and frame ids are the same ones "used in y". That reference makes no sense to a reader. It should name the method where those views are first looked up, so the comment actually helps someone maintaining the ad setup.

Right now the comment before the call to AdManager.getInstance(requireActivity()).loadNative has two jobs. It explains that the shimmer and frame are looked up again from the view by ids 2131361872 and 2131361871. It also says the photo screen passes true as the last argument and the video screen passes false. The first sentence points to "y" as the place those ids were already used. That name tells a reader nothing. The ids are probably first resolved in onCreateView, so the comment should say onCreateView. I still need to check that onCreateView really uses those ids before I commit the wording.

This is a comment-only fix. The loadNative call, its arguments and the true flag stay as they are. I'll reflow the two sentences so each line stays a sensible width. No other code needs to change, and no test can pin down comment text, so a compile check is enough.